Searching products breaks when the search text contains spaces, ampersands, question marks, hash signs or non-ASCII letters. The request URL comes out malformed or the query gets split, so results are wrong or missing. Any typed text should search correctly, on the first page and on later pages.

Right now the product list builds its request by gluing the raw searchText onto the query string after "&text=". This happens in two places: the first load, which always asks for "Product/0/20", and the paging load, which puts pageIndex into the path. A space makes the URL invalid. An "&" or "=" makes the server see extra parameters, and a "#" cuts the rest off as a fragment. The shop fragment does the same with its "?text=" in its first load and in loadPage, so it needs the same fix.

I'll wrap the value in Uri.encode. It percent-encodes everything except unreserved characters and encodes non-ASCII as UTF-8. URLEncoder would turn spaces into "+" and force handling a checked exception. Rebuilding the URL with Uri.Builder would mean reworking the base_url and path concatenation, which is more than this needs. An empty search should still send no text parameter. A test should check that "a & b" produces text=a%20%26%20b, that non-ASCII text comes through encoded, and that later pages carry the same encoded value.